Tapping the refresh button in the strategy list's title bar can leave the user looking at old rows. When cached rows exist for the current source and type, the button just serves them again instead of fetching fresh ones. An explicit refresh tap should always fetch new data, the same way pull-to-refresh does.

In onTryPaged, a refresh takes the cached rows for the "strategy_" + from + "_" + type category whenever isRefresh is true and mPullRefresh is false. It goes to the network only if that cache is empty. The titleRight handler in onClick calls refresh() without setting mPullRefresh. The base class decides how refresh() proceeds, and I expect the flag is false for a button-driven refresh, though I still need to confirm that. If it is false, the tap reads back the same cached rows, which makes the button pointless.

The simplest fix is to set mPullRefresh = true in the titleRight case before calling refresh(). That routes the tap through the pull path, which always fetches. Adding a separate flag would be another option, but the existing one already means "user asked for fresh data". I also update the comment above the cache check so it names the button as well as the pull. FragmentInformation's titleRight and FragmentVideo's menu_refresh have the same gap and get the same treatment. I still need to check where mPullRefresh gets reset, so that a later non-pull load can use the cache again. A test should confirm that tapping titleRight with a non-empty cache hits the network, and that a plain first load still returns the cached rows.